The network check crashes with a NullPointerException on devices that lack a Wi‑Fi or mobile radio, such as Wi‑Fi‑only tablets. There the connectivity service has no entry for the missing network type. Both places that work out the current connection have this problem. A missing network type should be treated as not connected, and the check should go on normally.

Also, on mobile connections that need a proxy, one branch always uses a fixed carrier proxy address and port. It ignores the proxy the device actually reports. It should use the system's proxy settings instead.

Both connectivity routines in `CheckNetWork` get the `ConnectivityManager` and then call `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` directly. The code only checks `cm` itself for null. `getNetworkInfo` returns null when the device does not support that network type, so a device with no mobile radio, or no Wi‑Fi, throws before either state is compared. That is the crash to fix.

I will guard each lookup. When `getNetworkInfo` returns null, the state becomes `NetworkInfo.State.DISCONNECTED`; otherwise it is the real state. DISCONNECTED fits because the later logic only acts on CONNECTED or CONNECTING. An absent radio then simply fails those checks and falls through to whatever each routine does when that type is down. I could store the `NetworkInfo` in a local first to avoid calling `getNetworkInfo` twice. An inline conditional keeps the change small, and the extra call is cheap. I will make the same change in both routines, since they duplicate this logic almost line for line, and fixing only one would leave the crash in the other.

The second problem is in the mobile proxy handling. Inside the nested proxy decision, both the if and the else branch set `DEFAULT_PROXY` on `AbstractTemplateActivity.HTTPCLIENT` to the same fixed host and port. So the branch choice does nothing, and any other proxy is replaced by a hardcoded one. In the else branch I will build the `HttpHost` from `proxyHost` and `Proxy.getDefaultPort()`. `proxyHost` is probably the host the code already read from the system proxy settings for that decision, and I will confirm that before relying on it. I will leave the first branch pointing at the fixed address, because that case probably exists for that specific carrier proxy.

The edge cases follow. `Proxy.getDefaultPort()` may return -1 when no port is set. I still need to check whether that path can only be reached with a real `proxyHost`. Otherwise `HttpHost` would get an unusable port and the client would fail later instead of falling back. The outer else, which sets the proxy differently, is untouched, and so is the Wi‑Fi branch that reads from `WifiManager`. With both radios missing, both states become DISCONNECTED and each routine takes its no‑network path, which is the intended result.

A test should mock `ConnectivityManager` to return null for `TYPE_MOBILE` with Wi‑Fi connected, and the reverse, for both routines. It should check that nothing throws and that the reported state matches the network that is present. A second case should set up a mobile connection whose system proxy differs from the fixed carrier address. It should assert that `HTTPCLIENT`'s `DEFAULT_PROXY` takes the reported host and default port, while the first branch still gets the fixed address.